Test helpers for following ARouter navigation and reading utilcode toasts exist only in the user module's test utilities. Tests in other modules have to import that module's helpers, keep copies of their own, or hand-roll toast lookup. The same helpers should live in the shared testing package so every module's tests use one version. Tests that need the activity's controller, not only the built activity, should be able to get it.

Right now the user module's test utilities define `started<T>()` and `latestToast()`. `started<T>()` pops the application's next started intent, asserts its component class name, and returns the built activity. `latestToast()` reads the `android.R.id.message` TextView inside the toast's view, because ToastUtils renders the text in a view of its own. The home and baseswitch tests import these from `com.zaltabex.module_user`. The translate module rebuilds the toast lookup inline. The recite tests use their own `lastToast`.

I'm moving both helpers into `com.zaltabex.testing`, next to `idle()`, and adding `eventually` there for the recite tests. I'm renaming the navigation helper to `next<A>()`. It returns the `ActivityController`, so a test can still drive the lifecycle, and callers that only want the activity call `.get()`. I also check the class name through `intent?.component`. That way a missing intent fails as an assertion mismatch with the expected name, not as an NPE. In this file, the login flow and the privacy-link loop switch over to `next<...>().get()` and the shared `latestToast`. The old definitions go away together with their now-unused imports. The existing assertions stay the same: the "登录成功" toast, and the titles shown on the PrivacyWebActivity screens opened by the links.